The generated comments script is sometimes broken JavaScript. If no article has comments, or if the last article has none, the "var comments = [" array is never closed, and any page that loads the script fails. Comment text goes into the string without escaping, so a quote, backslash or line break in a comment also breaks the script. If writing fails partway, the output file stays open. I want a script that always parses, whatever the comments contain and however they are spread across articles, and the writer should release the file even when an error occurs.

Right now populate opens the array with "var comments = [" and writes a closing "]" only inside the loop, when lastArticle is true and the comment iterator has no next element. That condition depends on the last article having at least one comment. If it has none, or if there are no comments at all, the bracket never gets written and the function body ends with an unterminated array literal. The text field is also a concern. The ref and type are written raw, and the text is wrapped in quotes as it stands, so user-written content with a double quote or newline breaks the string.

For the bracket, I'll keep the existing in-loop close, because it puts the bracket on the same line as the last entry and leaves the normal output unchanged. I'll add an isClosed flag that the loop sets, then write "]" and a newline after the loop when the flag is still false. Working out the real last comment ahead of time would also be possible, but it would need lookahead across articles, and the flag handles both the empty case and the trailing-empty-article case with less restructuring. For escaping, I'll use AbstractDatabaseWriter.escape rather than write a second escaper, which should probably give consistent output with the other database writers. I still need to check that it covers quotes, backslashes and line breaks.

In writeContent I'll wrap the body in try/finally so that close always runs. flush stays inside the try. The caller currently swallows the IOException, so HTMLDirectoryWriter should report it through errorHandler. A test should write a model where the last article has no comments and one with a comment containing a quote and a newline, then check that the script has balanced brackets and that the text is escaped.